Messages sent with sendMessageWhatsApp arrive garbled or cut short when they contain characters like &, #, ?, + or line breaks, because the text goes into the chat link unchanged. The full message should arrive exactly as written, whatever characters it contains.

Right now sendMessageWhatsApp hands the raw message straight to openWhatsApp along with the number. That text ends up in the query of the chat link, so reserved characters change its meaning. An & probably starts a new parameter, a # cuts the rest off as a fragment, and a + may be read as a space. Users then see a truncated or altered draft. The fix is to wrap the message in Uri.encode before passing it on. I'll also update the KDoc so it says the message is encoded for the link's query.

I'm encoding only at this call site and not inside openWhatsApp, because openWhatsAppOrDefault also passes text through. I still need to check whether openWhatsApp already encodes anything, since double encoding would show %26 literally in the chat. A test should send a message containing &, #, a space, a newline and non-ASCII text, and check that the launched URI's text parameter decodes back to the exact original.